Resource references across the app go through a hand-maintained `com.aldevex.AppResources` holder with nested classes like `StringRes`, `Dimen`, `ColorResources`, `Id`, `Layout` and `Styleable`. That is an extra layer that can drift from the real resources. Code such as the property map activity should refer to strings, dimensions and colors directly through the generated `com.aldevex.R` class, so resource lookups match what the build actually produces.

In this activity, the login-expiry receiver passes `AppResources.StringRes.auth_error_title` and `auth_error_message` to `showLoginAlertDialog`. The polygon-drawing loop reads the stroke width from `AppResources.Dimen` and the stroke and fill colors from `AppResources.ColorResources`. The same indirection shows up in the mortgage calculator fragment, the search criteria fragment and the progress text widget, so I'm moving them all to `R.string`, `R.dimen`, `R.color`, `R.id`, `R.layout` and `R.styleable` together. I'm using the generated class rather than keeping `AppResources` as a thin alias, because the alias adds nothing but a place for names to fall out of sync.

The resource names stay identical, so behaviour should not change. It does rely on every name the holder exposed existing under that exact name in the generated class; the compiler will flag any that don't. The odd `Drawable2` nested class in the search fragment probably maps to `R.drawable` and needs a look. Once nothing imports `AppResources`, it can probably be deleted. There is little to unit test. A build plus a quick check that the auth-error dialog text and the polygon colors still render correctly is enough.